The web page screen still depends on the old activity base class and helpers, which are being retired as part of a module reorganization. Because of this it no longer fits the new structure. The screen should sit on the current shared activity base and use the relocated density utility. It should read the real-name verification result the way the verify view model now exposes it. When the page was opened from the splash screen, pressing back, or tapping the back control, should still bring the user to the home page. Behavior should otherwise stay unchanged.

Today WebActivity extends base.BaseActivity, imports DensityUtils from the dimen package, and calls verifyViewModel.getRealNameFlow() to learn when real-name certification finishes, after which it loads "javascript:certificationResult()" into the web view. onBackClicked and onBackPressed both call backToMain() when fromSplash is set. The base class, the dimen package and the getter-style flow accessor are being moved or renamed as part of the wider restructuring, so this file has to follow along or it will stop compiling.

My plan is to switch the parent class to app.init.BaseActivity2 and import DensityUtils from util. I'll read the flow through the realNameFlow property and replace backToMain() with launchHomePage(), which I expect the new base class to provide. I'm choosing to repoint the file rather than keep a shim for the old base class, because a shim would keep two parallel hierarchies alive. I still need to check that BaseActivity2 really offers launchHomePage() with the same meaning as before, finishing this screen and opening the main screen. I also need to check that it doesn't change lifecycle hooks this activity relies on, such as observeLoginState being passed `this` as the lifecycle owner.

The non-splash back paths stay the same. The blind-box/steam branch still walks web history with canGoBack and goBack, and otherwise super.onBackPressed() runs. A test should confirm three things: back from a splash launch reaches home, back in the blind-activity URL navigates within the web view history, and emitting on realNameFlow triggers certificationResult() in the page.